The function-reference adapter that routes view-model callbacks by `caseIndex` no longer builds against the project's current types. The models, result wrappers, navigation commands and view-model state holders it uses have moved or been renamed. The HTTP engine now hands it an OkHttp client, not the old client type. Every handler should work against the types the rest of the app now uses, with the same behaviour as before. That covers the engine client setup, the profile and assignment form updates, the member list edits and the navigation events. Until then the screens that depend on these callbacks cannot be built.

Today `LambdaSwitchAdapter` dispatches on `caseIndex`. Case 0 builds an HTTP client for the engine. It starts from `engineConfig.preconfigured`, or from `TaskExecutors.defaultClient` when there is none. It copies about thirty settings one by one into an `HttpClientBuilder`, swaps in a fresh `Dispatcher`, and then applies connect, read and write timeouts through `Durations.checkDuration`. The other cases update view-model state in compare-and-set loops. They also push navigation through an `EventChannel` as `RequestOptions` built with a mask argument.

The surrounding code has moved on. `TaskExecutors.defaultClient` is now a `kotlin.Lazy<okhttp3.OkHttpClient>`. `EntitySaveCoroutine` uses kotlin's `Continuation` and `Function1`. The models now expose `guid` and `title` (or `getGuid()` and `getTitle()`) in place of `id` and `name`. `AssignmentEditViewModel` now holds a `MutableStateFlow` called `uiState` and exposes `uiStateFlow`. Its save launcher is `stateHolder`. The base view models emit navigation on a `MutableSharedFlow` named `navigationEvents`. The cause is plain type drift: the adapter still names the old classes and members.

For case 0 I could keep the field-by-field copy and point it at OkHttp's builder. But `client.newBuilder()` already copies every setting of the base client, and it stays correct if OkHttp adds fields. So I use it, then call `dispatcher(new Dispatcher())` so the new client never shares a dispatcher with the base. The connection pool and the other settings stay shared, as the existing comment says. The timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. A socket timeout of `Long.MAX_VALUE` must still map to 0 for both read and write. The configure block still runs after the copy and before the timeouts, so a config value still overrides whatever it set. `build()` replaces the constructor call.

The state handlers keep their loop shape. `SuccessResult` now takes only the value, and `AssignmentEditUiState.copy` replaces `copy$default` with the same masks (58, 45, 44, 62). `nameError` is now a `text.UiText`, so the kept-error variable changes type. It is still kept only while the title stays the same. In the class-selection handler the class id written into the assignment becomes `clazz.guid`, and the displayed name becomes `clazz.title`. Person matching in the members removal handler compares `guid`. The members handlers keep `StateMachine` and `saveJobs`, which now launches with `launch`. The required-field message comes from `StringResources3.getQuarterly23()`. That name is unclear, and I should confirm it is really the required-field text. The implemented interface becomes `wh.c_2`, also an unclear name, and I need to check it has the same single-argument shape.

Navigation now uses `tryEmit(new NavigateCommand(...))`. One edge case matters here. `tryEmit` returns false and drops the event when the shared flow has no spare buffer. The old `send` did not drop events that way. I still need to look at how `navigationEvents` is configured, so that a one-time navigation is not lost. Search keeps `DetailRoute` with a string id, which relies on its new `String` constructor parsing a long. That constructor throws on non-numeric ids, which needs a look too. Enrollment moves to `navigation.PersonDetailRoute`.

Tests should pin down the following. The built client has a different dispatcher from the base client but shares its connection pool. The timeouts match the config, and `Long.MAX_VALUE` becomes 0. A configure-block timeout is overridden when the config supplies one. Each navigation callback emits exactly one `NavigateCommand` with the right route. The assignment name error is cleared when the title changes. Removing a member drops every entry with the same `guid`.